The loading screen freezes while it waits for the network setup and for the server, station, ticket and person data: each step sits in a sleep loop on the loading handler for many seconds. The update check can also spin forever when the version file or APK never arrives, and when it finishes late it can send loading back to an earlier step. Resending queued records deletes backup files by list position rather than by name, and that fails when the backup folder holds different files. Login records are now queued in the app's private storage, so they must be resent from there too. Loading should stay responsive and finish reliably.

Right now each loading step in the MainTime runnable asks for something and then blocks in a loop of Thread.sleep(500) until a global flag is set. For setip it gives up after 10 passes, for the server after 20, and for station, ticket and person after 50. MainTime runs through handler.postDelayed, and the handler is probably on the main thread, so the screen is stuck for the whole wait. The receiver is also a local variable in onCreate. It is registered and never unregistered, and nothing stops the chain when the activity stops, even though onStart posts MainTime again.

I won't move the waits onto a background thread. Instead I'll let the step return and run again later. A small helper takes the answered flag, a limit and a step name. If the answer is missing and the limit has not been reached, it bumps a waits counter, reposts MainTime in 500 ms and returns true so the step returns early. Otherwise it logs "loading <step> timeout" when the answer never came, resets waits to 0 and returns false so the step goes on as before. Each step sends its request only when waits is 0. Later runs skip the network test and the request, because waits is above 0. Only one step runs at a time, so a single counter is enough. The limits stay the same as the old loop bounds. I'll make the receiver a field, unregister it in onDestroy, and remove the MainTime callbacks in onStop so that onStart doesn't start a second chain.

The person step has one edge case. It imports Person.csv when the table is empty, but on a repeat run the server's answer may already be filling the table. So the CSV import happens only on the step's first run. The cursors in the station, ticket and person steps are never closed, and I'll close them while I'm there.

The update thread has two unbounded loops. One waits for TTS.txt and the other waits for the downloaded APK. With no network, either can run forever, so I'll cap them at 10 tries of one second and 120 tries of 500 ms. The same thread sets loadingtpye to 4 when it is done. Since steps now go on without blocking, that assignment could move loading back, so it becomes Math.max(loadingtpye, 4). In saveUrl, a failed download leaves a partial file that the later existence check would accept as complete, so the catch block deletes it.

For the resend of queued data, the code lists the Unupload folder and the backup folder separately and deletes backupfile[i] alongside file[i]. That only works if both listings match in order and length. If the backup copies are missing it throws, and if they are listed in another order it removes the wrong one. I'll delete the backup copy with the same name in the backup path instead. saveunupload in httpthread now queues login records in the app's own files directory, so the temp-file replay has to read that file as well as the old temp.txt under the SD path, and delete it afterwards.

A test should queue a sale, a refund and a login with the server unreachable. It should check that the login line lands in temp.txt under getFilesDir(), delete every backup copy, and then let the background resend run. It should confirm that the insert, cancel and login calls all reach the server, and that the Unupload folder, the backup folder and the private temp.txt end up empty or gone. It would also help to check that a loading step with a slow server returns to the handler instead of blocking.